The notification channel setup in NotificationCanceller gets its channel name from a bare integer resource ID. That number is unreadable and breaks silently whenever the resource table is regenerated. The channel name should come from the named Wi-Fi calling string resource, in line with the other WFC classes.

NotificationCanceller builds a channel whose id is "WFC_SIM1" for slot 0 and "WFC_SIM2" for every other slot. It passes context.resources.getString(2131886576) as the channel's display name. Nothing in that literal says which string it is, and if resource IDs shift it could resolve to a different string or fail to resolve at all. The same literal is used for the dialog title in WfcShowAgainDialogFragment, for the notification title in WfcManager, and for the tile detail title. In all of those it is being replaced with R.string.wifi_calling, so I'll use that reference here too. The id selection, importance and vibration setting stay unchanged.

The fix needs an import of the generated R class from com.sec.unifiedwfc. I could have defined a local constant, but that would just hide the same magic number. The one thing I still need to check is that the string resource is declared under the name wifi_calling so the reference compiles. A test could create the channel for slot 0 and for slot 1 and check that each channel's name equals the string the wifi_calling resource resolves to.